When the gift display view is detached and quickly re-attached, the old background polling thread can keep running next to the new one. Two loops then pull from the same pending gift queue and drive the same two slots, so gifts can play twice or in the wrong order. After each attach, exactly one polling loop should be active.

Today `run` loops while `!detached`, and `onAttachedToWindow` resets `slot1Ready`, `slot2Ready` and `detached` and starts a new polling thread. If detach and re-attach happen before the old loop checks `detached`, that loop sees `false` again and keeps going. Now two threads share `pendingTasks` and the slot flags. There is also a visibility problem: `detached` and `thread` are plain fields written on the UI thread and read on the worker, so the worker may never see the update. I'll make both `volatile`. I'll also have the loop run only while `thread == Thread.currentThread()`, so an older loop exits as soon as a newer thread is assigned.

I considered joining or interrupting the old thread in `onAttachedToWindow`. Joining would block the UI thread. Interrupting would not reliably end the loop without more handling. Checking ownership is cheap and needs no extra state. One edge case is that `thread` must be assigned before the new thread starts, which I still need to confirm in attach. If it isn't, the new loop could exit right away. Any iteration already in progress on the old thread still finishes, since the check runs only at the top of the loop. I'll update the attach comment to say that run also returns once a newer polling thread starts. A test should detach and re-attach quickly, then check that only one loop is left consuming tasks.